Several test classes each keep their own copy of the same polling helper. The helper waits up to 30 seconds for a condition, idling the Robolectric main looper between checks, and then asserts. Some classes borrow HomeTabTest's copy. These copies can drift apart. I want one shared helper that every test uses, so waiting behaves the same everywhere.

Today HomeTabTest defines a package-private static await(BooleanSupplier). It loops until the condition holds or 30000 ms pass, sleeping 10 ms and idling the main looper each time, then runs assertTrue on the condition. LiveFeedAlertTest, GameDetailsTest and MatchCentreTest each hold a private copy with the same body. Two other tests in com.zalbemex.home statically import HomeTabTest.await. LoginActTest is meant to expose an await that everyone can import, so I'll point all of them there rather than make HomeTabTest the shared home. HomeTabTest is already a grab-bag of helpers, and its await is only package-private, so the tests in other packages can't reach it anyway.

HomeTabTest's awaitRequestsDone still calls await, so it needs the new static import. The java.util.function.BooleanSupplier import becomes unused there and in several other files. I should still check whether LiveFeedAlertTest needs cleanup of its own. LoginActTest.await has to be public static with the same signature, timeout and looper idling, or waits will change timing. Imports of assertTrue and shadowOf/Looper probably stay in use elsewhere, but that needs a look. The existing suites passing unchanged is the check.